The maker (创客) section of the app cannot be used yet. Its screens are only staged: the route table does not register the maker home or the exclusive-promotion page, and the verification screen does not recognise the maker home as a caller. The client layer also has no way to load the maker home, the promoted distributors, the client records, a single record's detail, or to delete a draft record. Please wire the maker feature in end to end, so that a distributor can open the maker home, browse and filter clients, open details, and see promoted distributors.

Right now the API client exposes endpoints up to the pre-order SKU listing and has nothing for the maker backend. The maker activities already call into it: MakerClientListActivity, for example, passes a subscriber plus filterKey, distributorId, the search text and currentPage. Nothing in the client answers those calls, so the feature can't be enabled. The route table and DistributionPersonVerifyActivity still have the MakerActivity references commented out as staged for the same reason.

I'll add five thin methods next to the existing ones. They follow the file's pattern: `send(subscriber, checked(api.xxx(...)))` for calls that return data, and `done(...)` for the delete that only reports success as a Boolean. The endpoints are distributor_decoration_home, list_distributor_decoration, list_distributor_record, get_distributor_record and delete_distributor_record. Each one needs the session and the mall id. I'll read both from UserSession inside the client rather than make every activity pass them, which keeps the call sites matching what the activities already pass. The search mall id, status, distributor id, content and record id are all nullable Strings, because the screens pass them through unchanged. Paging uses a plain Int page, as in the other paged calls. The model types (MakerDistributor, MakerDistributorResult, MakerRecordResult, MakerDetailResult) live under com.almera.dms.model.Maker and need importing. The matching DmsApi declarations probably have to be added too, and I still need to check that their parameter order lines up.

Other pieces change alongside the client. The route table registers MakerActivity and MakerPopularizeActivity under their accessor URLs. I must keep those two route strings distinct, because a repeated key silently replaces the earlier entry. The verification screen adds MakerActivity to the callers that get the bank-card wording. MakerClientListActivity replaces its unclear refresh-layout calls (n, j, o) with the named finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. It also gains a createIntent entry point that other screens can call with a distributorId. One edge case to keep in mind: an error in the client list swaps everything for the empty state, even after earlier pages have loaded. The first page replaces the list and later pages are appended.

A Robolectric test logged in as the seeded "maker" user should pin this down. It should check that the maker home shows "已认证", that the latest clients appear in order with the "+200.00" amount, and that the share section is visible. It should also open the client list from the home and wait for the records to appear. An unverified account (the "sales" user) should be sent to verification and then come back to the maker home. Filtering, searching, opening a client's detail and the promotion's distributor list each deserve their own assertions.